The verification code the user types on the change-phone screen is kept in an activity-wide field, even though it is only needed for the one submit action. That state can outlive the submit and be mistaken for something else. The typed code should exist only for the submit that reads it and sends it to the server. The same tidy-up applies to the register and change-password screens.

Right now `UpdPhoneNewActivity` declares `private String code = ""` as a field. `submitClick` overwrites it from `et_updNewPhone_messageCode` whenever the new phone number passes `CheckNumber.isMobileNO`, checks that it is non-empty and passes it to `mPresenter.checkNewPhone` together with the uuid and the new phone number. The server checks it against the code it sent. Nothing else in the lines I have relies on the field holding a value between clicks. Keeping it on the activity suggests it is meaningful shared state, and it lingers after the submit.

I'll remove the field and declare `code` as a local inside `submitClick`. The empty check and the presenter call stay as they are. I could have just reset the field after the call, but a local expresses the scope directly. I still need to search the rest of this class for any other reads of `code`, because removing the field breaks them at compile time. `RegisterActivity` and `UpdPwdActivity` get the same treatment, and in `UpdPwdActivity` `checkCode` stays a field. A test should confirm that an empty input still skips `checkNewPhone` and that a non-empty input passes the exact typed text.